The shared analytics manager's API has changed. Event tracking now expects attribute maps keyed by the app's typed event keys, and the screen-view call has a new name. The region analytics implementation was written against the old calls and no longer builds. It should compile against the current manager and still report region selection, sub-region selection, region clicks and the pending region-selection screen view with the same names and attributes as before. The pass-through method that takes a caller-supplied String-keyed map must also still reach the manager.

Today RegionAnalyticsImpl builds each payload with a bare hashMapOf of EventKey entries and sends it through analyticsManager.trackEvent, using EventName constants such as REGION_SELECTED, REGION_CLICKED and SUB_REGION_SELECTED. sendPendingEvents reports REGION_SELECTION_VIEWED on ScreenName.REGION_SELECTION through trackScreenView. A separate override, trackEvent(analyticsData: Map<String, Any?>), hands the raw map straight to analyticsManager.trackEvent. The neighbouring trackers are being moved to the new manager surface in the same way. The rewards tracker now calls trackScreenEvent with a resolved ScreenName, an EventName and a map keyed by EventKey. The PTM tracker converts String-keyed maps into EventKey maps before calling trackEvent. So the old signatures this class relies on are gone.

Most of the work here is mechanical. I rename trackScreenView to trackScreenEvent in sendPendingEvents and keep the screen name, event name and payload. I also give every hashMapOf an explicit EventKey-to-Any type. The values are mixed: event names, event-type and product values, screen names and plain strings. Inferred alone, the map's value type would probably settle on some narrower common supertype, and resolving the trackEvent overload would be less certain. Spelling out Map<EventKey, Any> makes each call match the typed parameter directly. I don't need the convert-from-String step the PTM tracker uses, because this class already builds its maps with EventKey keys.

The pass-through override is the harder part. The manager no longer seems to accept a lone String-keyed map for trackEvent. On the manager, the entry point that still takes a Map<String, Any?> is setSuperProperties, so I route analyticsData there. That call does not mean the same as firing an event. Its doc comment still says the map is passed straight through with the event name supplied by the caller. I need to look at the callers of RegionAnalyticsImpl.trackEvent and check the manager to confirm this is what they want. If it is, I update the comment so it doesn't describe a one-off event.

Tests should pin the typed calls down. REGION_SELECTED and SUB_REGION_SELECTED should arrive with their EVENT_NAME, EVENT_TYPE CLICK and PRODUCT ALL entries intact. trackSelection should still send REGION_CLICKED with ACTION and the REGION_SELECTION screen name. sendPendingEvents should call trackScreenEvent with ScreenName.REGION_SELECTION, REGION_SELECTION_VIEWED and a SCREEN_VIEW event type. A separate test should check that the String-keyed override forwards its exact map to setSuperProperties and triggers no event call.